The meeting and notification tests each drive the "add a meeting" screen on their own. Each repeats the same steps: open the form from Home's + menu, pick the date and time, type the doctor and location, and switch on a reminder. The copies have already drifted apart. The notification test turns the reminder switch on with a plain tap, while the meeting test makes it look pressed first, the way a real tap does. I want a single way to open, fill and set a reminder on that form, shared by both test classes, so they stay consistent and future tests can reuse it.

In MeetingTest, two private helpers do the form work. `fill(doctor)` taps the date field, calls `pickDate(day)`, taps the hour field, calls `pickTime(14, 30)`, then types the doctor and "Lyon" as the location. `remind(dayButton, hour)` sets `isPressed = true` on the `fAdditionOfMeetingSh` switch and calls `performClick()`, taps the day button, taps the which-time field and picks `hour:00`. The test also opens the form twice the same way: tap `fHomeIvSeeMore`, click `dAddTvAddTvMeeting` in `latestDialog()`, then `reach(additionOfMeetingFragment)`. NotificationTest's `addMeeting(date)` does all of this inline. It uses 10:00 for the meeting and 18:30 the day before for the reminder, and it flips the switch with a bare `activity.tap`.

I need shared helpers because the same sequence exists in two classes and they no longer agree. The switch is the important case. MeetingTest's comment says "as a tap does", which suggests the fragment's listener probably checks `isPressed` to tell a user toggle from a programmatic one. Whether `tap` in the shared helpers sets the pressed state still needs a look. Either way, one helper removes the question: both tests will go through the pressed-then-click path that MeetingTest already trusts.

I could copy MeetingTest's private helpers across as they are, but they are hard-wired to MeetingTest's `day` field, to 14:30 and to a zero minute. NotificationTest needs 10:00 and an 18:30 reminder. So I'll lift them into the shared test helpers file next to `pickDate` and `pickTime`, as extensions on `MainActivity` like `tap`, `type` and `reach`. Each takes every value a caller varies: `openMeetingForm()`, `fillMeetingForm(date, hour, minute, doctor)` and `remindOfMeeting(dayButton, hour, minute)`. The location stays fixed at "Lyon", since both callers use it, and the doc comment says so. Saving stays in each test. MeetingTest's `save()` waits until the destination leaves the form, while NotificationTest taps validate and reaches home, so the two don't match.

After the move, MeetingTest calls the new functions with `day, 14, 30` and explicit `0` minutes for its reminders. That includes the call inside the edit test after `openMeeting()`, which reuses the reminder helper on an existing meeting. Its private `fill` and `remind` go away, and the imports of `latestDialog`, `pickDate` and `pickTime` go with them. I'll leave `View` alone unless the compiler says otherwise, since other code in the class may still use it. NotificationTest's `addMeeting` becomes three helper calls plus validate and reach. Its `latestDialog`, `pickDate` and `type` imports drop. `pickTime` stays because something else there probably still uses it.

Only NotificationTest actually changes behaviour, through the switch. If its alarms relied on the plain tap turning the reminder on, the pressed path still toggles it through `performClick()`. Still, I should confirm that its day-before 18:30 reminder is scheduled as before. The form's empty-date validation in MeetingTest still happens before any filling, so the order of calls stays the same.

The existing assertions are the pins. The first meeting must still save with `schedule_at` "$date 14:30" and a `rappel_at` of the previous day at 09:00, and its alarm must land at that millisecond. The second must alarm at 08:00 on the day, and the edit test must still schedule 08:00. NotificationTest's notifications must keep firing for meetings added through the shared path. If all of these pass unchanged, the refactor holds.